In the liked-videos response parser, the per-item JSON object from the reply array is called `obj`. That name does not say what the object holds, and the parsing code is harder to read because of it. The same generic name is used in the shared video parsing routine of the watch-videos screen. Both places should name the per-item object for what it is, a video, so that readers of either parser see the same thing. The behaviour should stay exactly as it is now.

The liked-video parser loops over the `msg` array and pulls each element with `msg.optJSONObject(i)` into a local called `obj`. It then reads `count`, `sound`, `id`, `liked`, `gif`, `video`, `thum`, `created` and `description` from that object into a `ModuleHomeGettersetter`. The user fields come from `userInfo`, not from the element. So the element is a video record, and `obj` hides that, which matters most next to `sound_object`, `count_object` and `audio_object`. `Parse_video` in `DetailWatchVideosActivity` takes a parameter also named `obj`, and I am renaming both to `video` so the two parsers match.

The rename is purely local. It changes no key strings and no assignments. I am leaving the behaviour the comments describe as it is. When `count` is missing, `count_object` is null and the next line throws a NullPointerException that the JSONException catch does not handle. Items are also appended and never cleared. Both are separate concerns and should not be mixed into a naming change. It would be tempting to route this loop through `Parse_video`, since that routine already null-checks `count`. But doing so would change where the user fields come from and how failures behave, so I am not doing it here.

All uses of `obj` inside the loop must be renamed together, or the code will not compile. A rename needs no new tests. Any existing parsing tests should keep passing with the same field values for the same input.